The special-follow dialog no longer builds against the current shared code. It reads the anchor's logo as a plain field and constructs the confirm-dialog listener as a class. Both need to match the current APIs so the dialog compiles and behaves as before.

When a row is opened, the dialog builds a SpecialFollowInfo from the anchor's kugouId, roomId, nickName and userLogo. It marks that info as already special-followed and shows it through followManager. The unfollow prompt passes DialogUtils.showConfirmDialog an anonymous DialogUtils.DialogClickListener() that has onOKClick and Cancel overrides. Nearby callers such as CategoryAnchorItem users are moving from direct field reads to getters. So the logo probably sits behind an accessor now, and I'll call getUserLogo() explicitly, as those callers do. The trailing parentheses on DialogClickListener only compile when it is a class. It is an interface, so it has to be implemented without a constructor call.

The dialog's behaviour must stay the same. OK ("继续关注") only dismisses, and Cancel ("不再关注") unfollows. I'll check that nickName still resolves on this type. A test should pin down that the inverted buttons keep their actions and that the follow info carries the logo.